In the map screen, the camera thumbnail shown in the slide layer is mismatched to the device. Large-screen devices get the small thumbnail and small-screen devices get the large one, so big screens show blurry images and small screens download more than they need. Each screen size should get the thumbnail that matches it.

In MapActivity, the code that fills imageViewSlideLayer picks a thumbnail by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. Normal screens correctly get getUrlThumbnailMedium(). The large and small branches are swapped: SCREENLAYOUT_SIZE_LARGE loads getUrlThumbnailSmall() and SCREENLAYOUT_SIZE_SMALL loads getUrlThumbnailLarge(). The fix is to give each of those two branches the other's getter, so large gets large and small gets small. I could rewrite the chain as a switch, or read the size bucket once, but swapping the two calls keeps the change minimal and easy to review.

The comment above the branches says that other buckets, such as xlarge, load no URL but still add the image view. That stays as it is. I don't change that behaviour here, though it probably deserves a look later. A Robolectric test could run the activity with a large and then a small screen qualifier and check which thumbnail URL the imageLoader is asked for. The normal bucket should also be checked to confirm it still requests the medium URL.